The shared base class for activities with a title bar is called BaseActivity2. The name says nothing about what the class provides, and the "2" invites confusion with the base class it extends. We want it renamed to something descriptive, BaseTitleBarActivity, throughout the project so that readers of subclasses such as StoreYaoYaoManageActivity can tell what they inherit.

StoreYaoYaoManageActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper and TitlePopupWindow. Many other activities do the same, including UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity and SearchActivity. BackClickListener and SearchTextWatcher also hold a field of that type and take it in their constructors. The class's behaviour is fine. Only its name is opaque. I'm going with a pure rename rather than a new base class or a deprecated alias, because keeping two names would just prolong the confusion.

Every reference has to move in one pass: the class declaration itself, each activity's import and extends clause, and the helper classes' field and constructor types. Anything I miss fails to compile, so a clean build is the real check. I should also search for the old name in manifests, reflection strings or comments. There is no behavioural change to test, so a smoke run of one title-bar screen, checking that the back button still closes it, is enough.